The order confirmation screen, the order submit path and the address list each format an address's region name, but through a name-based helper and an import alias, while the map-based lookup sits in a helper file kept out of the build. The region text should come from one compiled implementation, so the shown address and the submitted address stay consistent.

Today OrderConfirmScreen builds the address line from formatAreaNameByCode(state.areaTree, address.areaId) plus address.address. submitOrderConfirm calls the same function for its region prefix. The address list imports formatAreaNameByCode under the alias formatAreaNameByMap. The map-based version, which walks district to city to province through parent ids, lives with collectAreas in the helper file that stays out of the build. So the call sites reach an implementation I still need to check, through a confusing alias. Rather than keep the alias or copy the logic, I will move collectAreas and formatAreaNameByMap into the app.ui3 package unchanged and delete them from the helper file. Then every caller can import the real name.

The behaviour should carry over exactly. A code that is not six digits, or a missing district, city or province, gives "". submitOrderConfirm then sends the bare address with no prefix. In this file I only switch the import and the one call. A test should pin down the three-level "province city district" output and the empty results.